In the message log list, scrolling quickly sometimes shows the wrong sender picture on a row, because a picture requested for one message arrives after the row has been reused for another. Each row should only ever show its own sender's picture.

Right now, in onBindViewHolder, the thinking-about-you row builds a SimpleTarget and passes it with the bean's getSenderImageUrl() to ImageLoader.load. When the bitmap arrives, onResourceReady always writes the circle-cropped image into holder.senderIv. RecyclerView reuses holders, so a slow load from an earlier binding can land after the holder is rebound to a different message and overwrite the right picture. The connection list adapter's contact photo has the same pattern and gets the same fix.

I want each bind to record which address it asked for, so I read the URL once into a final local, store it as the tag on senderIv, and make the callback return early when the view's tag is no longer that same object. Comparing with != checks identity, which works because the tag is the exact string this bind captured. If the row is rebound to a different URL, the older callback is dropped and the newer request fills the image. A null URL stores a null tag, so a matching null still passes. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that senderIv does not change. It should also check that B's bitmap is still shown.